The dog's entry points are misnamed. The method that starts its roaming is called a "dig", the stand-up test bed is called a "sniff", and the walk script's entry is called "dog idle". Anyone reading the village's action dispatch is misled about what each action runs. Rename them to describe what they actually do, and keep the behaviour unchanged.

In startAction, the "dog" action calls dog.startDig inside keepGoing. Inside DogActor that loads assets and runs a DogWalkScript started via startDogIdle, so it is really roaming, not digging. "#test_dog" calls startSniff, which runs a StandUpScene. "bone" builds a DogWalkScript with fetchesBone and calls startDogIdle, which queues a callback that walks the dog in. None of these names match the behaviour, so the names have to change, not the logic.

I'm renaming startDig to startRoaming, startSniff to startStandScene, and startDogIdle to startComingIn, and updating these three call sites to match. The other callers need the same treatment: the Java arena's keepGoing(dog, dog::startDig) and the GrandpaWanderTest reset. Other references, including any in the unshown files, still need a check. Since this is a pure rename, existing tests should pass once the GrandpaWanderTest call is renamed. The one thing to confirm is that "bone" still sets fetchesBone before the script starts.